VideoRefreshAction and the other small zero-argument callbacks are built on opaque, unreadable supertypes (g_2, wa.a_2) and return m_2.a, so it is hard to tell what they are or what they return. They should read as ordinary Kotlin zero-argument lambdas returning Unit. That makes them understandable and interoperable with code expecting standard function types.

Today VideoRefreshAction extends g_2, implements wa.a_2, and does its work in a method named a(). That method posts a loading state into viewModel.videoResult through ResultHelper.postLoading(null, 1, ...) and returns m_2.a. The shape of the class points to a plain Kotlin zero-arity lambda: a single-method interface, a constructor taking the view model, and a unit-like return value. I rewrite it to extend kotlin.jvm.internal.Lambda and implement Function0, rename a() to invoke(), and return Unit.INSTANCE. I keep wrapping a named class rather than moving the body to an inline lambda at the call site, so callers that construct it by name keep working.

The callback body stays exactly the same: the same postLoading call on the same LiveData. The sibling actions in the video and videodetail packages, along with SettingFragmentAction and DismissDialogAction, get the same treatment so they stay consistent. Callers probably invoke these through wa.a_2.a() and still need a look so they move to invoke(). A test should construct the action with a view model and check two things: invoke() puts a loading result into videoResult, and it returns Unit.INSTANCE.